Several device-facing features in the activity misbehave. When the game asks for the current location from its own thread, only one of the enabled providers ends up receiving update requests instead of each of them. The rotation-vector sensor check reports failure even when the sensor was registered. A camera app that answers OK with an intent holding no Uri makes the capture fail instead of using the photo it wrote to the output file. Picking a rotated photo from the gallery silently resets that photo's orientation in the user's own file. All of these should behave correctly.

In the location request, the loop over enabled providers assigns each one to the field mCurrentProvider and then posts a Runnable to the UI thread that reads that field. When getCurrentLocation runs on the game thread, the loop probably finishes before any Runnable runs. Every Runnable then sees the last provider, so only that provider gets requestLocationUpdates, and the GPS status listener is added only if "gps" happens to be last. The fix is to make the loop variable final and use it inside the Runnable, so each posted task keeps its own provider. I can leave the field assignment in place for any other code that reads it. A test should call getCurrentLocation from a separate thread with GPS and network both enabled, then check that each provider has exactly one update listener.

The rotation-vector branch registers the listener and then returns false, the same value as the no-sensor path. Callers cannot tell success from failure, so that branch must return true.

For the camera result, the code falls back to mPictureUri only when the intent itself is null. Some camera apps return a non-null intent with no data when they were given an output file. That leaves pickedImage null, and the capture fails. Treating a missing getData() the same as a missing intent fixes this. If there is neither a Uri nor a known output file, as probably happens after a cancel, the capture should still report failure. In the gallery path, I close the cursor as soon as the path has been read, rather than after decoding and the rotation lookup. Then a failure in that work cannot leave the cursor open.

getRotateDegree rewrites the EXIF orientation to 0 whenever it finds a rotation. For a gallery pick, that changes the user's own photo. I only want that reset on our own temporary capture, so I will limit it to a path that equals mPictureUri's path, guarding against a null mPictureUri. On an exception it currently returns -1, which would probably be applied as a rotation. Returning 0 means "no rotation" instead. The tests should check that a 90-degree gallery photo comes out rotated and that its file keeps ORIENTATION_ROTATE_90.